The profit list screen's first-load routine and item-rendering routine are named ProfitListPage1 and ProfitListPage2. The numbers give no hint of what each one does. They should be renamed after their roles so the page reads clearly and is easier to maintain.

ProfitListPage calls two helper classes. The first runs from a LaunchedEffect keyed on Unit and always asks MemberViewModel for page 1 of total profit. The second is invoked inside the LazyColumn scope to emit the rows, and it receives the profit State, curList and the model. The names ProfitListPage1 and ProfitListPage2 say nothing about this split. A reader could take them for page numbers of the profit data, which is confusing next to the page = 1 request. I am renaming them ProfitListFirstPageLoad and ProfitListItems. Their constructors, invocation style and behaviour stay as they are, so this is a rename only.

I am doing a plain rename and not inlining the helpers into the composable. That keeps the change small and leaves the helpers' structure alone. The class declarations have to change, and so do these two call sites. Any other references or imports probably need the same update and still need a look. A test, if any, only needs to confirm that the page compiles, loads page 1 once, and renders the same items.